The binding for the empty-day item in the month list points at an unclear layout reference, `R$layout.s`, instead of the named layout resource. That makes it hard to tell which layout it inflates, and it may not resolve against the module's `R` class. It should inflate the `list_item_month_empty_day` layout by its resource name.

Right now `ListItemMonthEmptyDayBinding` imports `com.torravel.weathersubmodule.R$layout` and calls `inflater.inflate(R$layout.s, parent, false)`. The name `s` says nothing about which layout is meant. Code that refers to a nested class with `$` in its name probably does not compile against the normal `R` class, where layouts are reached through `R.layout`. The fix is to import `com.torravel.weathersubmodule.R` and inflate `R.layout.list_item_month_empty_day`. I won't try to map the short `s` field to a layout, because the binding's own name says which layout it belongs to. I still need to confirm that a layout with exactly that name exists in the module.

The sibling bindings follow the same pattern: month line, month name, next-minutes rain and the weather holder activity, plus their `R$id` lookups. I'll fix those the same way so no `R$…` imports remain anywhere. Nothing else in the inflate logic changes. With `attachToParent` set, `parent.addView(root)` is still called, and a null parent still throws there. A test should inflate this binding with a real `LayoutInflater` and check that it returns a non-null root without errors. Since the file imports `ConstraintLayout`, it should probably also check that the root is that type.